In NewsCommentPresenter2, every call that binds a request to the view's lifecycle casts `view` to `NewsCommentListContract.View2`. The class already declares that view type through its BasePresenter type parameter, so the casts are redundant noise. They hide the generic typing and would mask a mismatch. The presenter should use the typed view directly, with no change in behaviour.

Today the three request methods cast `view` to `NewsCommentListContract.View2` before calling `bindToLifecycle()` and passing it to `.as(...)`: the comment list, the like result and the like state. The presenter extends BasePresenter parameterized on that contract. If BasePresenter's `view` field is typed by the generic parameter, as I expect, the field already carries that type, so the cast does nothing at runtime and only adds clutter. I should confirm the field's declared type in BasePresenter before relying on this. If it were the raw base view type, dropping the cast would not compile.

The fix is simply to call `view.bindToLifecycle()` directly in each of the three places. The subscription chain, the observers and the showLoading/hideLoading pairing stay as they are. I'm not adding a typed getter, because the field already serves. The same redundant casts sit in several other presenters and in a seat activity's `presenter` calls, and I'm cleaning those up alongside this one. A successful build is the real check here. An existing presenter test, if one exists, should still see the lifecycle binding applied.